The simulated dash cam's Bluetooth side answers binding, system settings and WWAN requests, but not the setting-menu requests. When the phone is off the camera's Wi-Fi and the user opens the device details' Bluetooth settings page, nothing comes back, so the page shows no values and changes made there go nowhere. The camera should answer those requests from the same menu values its Wi-Fi side already serves and sets: the whole menu, a single entry, and a set request that the camera keeps. That way the page can be exercised end to end, including a value that is changed and then read back when the page is reopened.

Right now the packet dispatch in DashCamBleStandIn handles type 2 (WWAN) once a user is bound, and type 1 carrying an Authentication. Everything else falls through to a null reply. The app's Bluetooth settings page sends type 6 packets carrying a SettingMenu, so it gets silence and has nothing to render. I'll add a type 6 branch, gated on `boundUser != 0` like the WWAN one, that goes to a new `settingMenu` handler.

I see three request ids. Id 3 asks for the whole menu. Id 1 asks for one entry by `getMenuGet().mid`. Id 0 is a set, with the entry in `getMenuSet().menu`. Any other id, or a request missing its payload, still gets no reply. Every answer is a MenuResult holding a Menu.List plus a code. The code is 0 on success and 1 when the mid is unknown, or when the camera keeps no value for it, or when a set carries no value. For a set, I store the value through `camera.setMenuValue` and echo back the entry as the camera now holds it.

The values should not be duplicated here. The camera state already keeps its menu under string keys through `menuValue` and `setMenuValue`, the same keys its Wi-Fi side uses (the test reads `cam.menuValue("splittime")`). So I need a table from mid to key. I'll keep two parallel arrays, MENU_MIDS and MENU_KEYS, with the mids in ascending order so `Arrays.binarySearch` finds the index.

The awkward part is the Menu message. Each mid carries its value in its own field, number mid + 3, and that field is a small message whose field 1 is the value. Writing one branch per generated setter for some thirty mids would be long and easy to get wrong. Instead I'll encode the entry by hand with CodedOutputByteBufferNano: field 1 holds the mid, and field mid + 3 holds the nested value bytes. Then I parse the result with `Menu.parseFrom`. Reading a set works the same way in reverse. I serialize the incoming Menu and scan its tags for field mid + 3, skipping everything else. Then I look at the first tag inside that nested value:
- A length-delimited wire type means text.
- Otherwise it is an int64, which I turn into a string.
- A missing tag means the value was left at its default and omitted on the wire, so I treat it as "0".

Text applies only to mids 0, 1, 16 and 44. Mid 44, the language list, comes back as a String[] and is written as a repeated field 1. A numeric value is run through `Long.parseLong`, so the camera has to keep those as numeric strings, with "1"/"0" for switches.

I also check edge cases:
- A whole-menu request skips entries the camera has no value for, rather than failing.
- A get for an unknown mid returns an empty list with code 1.
- A set for a mid outside the table, or one without its value field, also gets code 1 and leaves the camera unchanged.

The test I want extends the binding flow in DashCamBleBindTest. After binding, it opens the device details and taps the Bluetooth settings row. It expects the encoding "H.264" and the record time "1 min" to show. It then picks "3 min" for the record time and waits until the camera's `splittime` becomes "3". Finally it goes back, reopens the page and expects "3 min" to be read back from the camera. A finally block resets `splittime` to "1" so the shared camera does not leak the change into other tests.